Several class names in the scene code say the wrong thing. The base class that scene objects extend is called Panel, and the animation sequence type is called OverlayDefinition. People reading DynamicObject and related classes are misled about what these types are. The names should match what the types do.

DynamicObject currently extends Panel and keeps a `replaced` Panel. That is the thing drawn in its place, and it is set through the constructor. It also stores its animation as an OverlayDefinition `sequence`, with `frame` and `frameCycle`. The class comment already calls it a scene object whose model is built when drawn, so the parent really is a renderable base. The sequence field holds animation frame data, which is what a sequence type does, not an overlay. Renaming Panel to Renderable and OverlayDefinition to SequenceType makes these classes say what they mean. Adding comments instead would leave the misleading names in every signature.

This is a pure rename, so behaviour must not change. The constructor keeps the same parameter order, with only the type of `replaced` changing. The same renames have to reach every user: Projectile, FrameAnimation, SceneObjectLoader's tile fields and its pickTopObject calls, and static uses such as entryNames. The project should still compile, and existing scene and animation behaviour should stay identical.